The private helper in ZipWorking that finds the matching entry in a ZipFile carries a numbered suffix, getSameZipEntry2, though no numbered sibling is in use. The name suggests a second variant exists and confuses readers. It should have a plain, descriptive name, with behaviour unchanged.

Right now the extraction path that runs when isValidFileAndEncrypted returns false opens a java.util.zip.ZipFile with the codeAfter charset. It then calls getSameZipEntry2(entryName, zipFile) to walk zipFile.entries() and return the matching ZipEntry, or null when none matches. It is marked @Nullable, and the caller checks for null before creating the parent directory. The "2" suffix says nothing about the method. It only hints that some other version exists. Dropping the suffix is the simplest fix. I'm not adding a wrapper or keeping the old name as an alias, because the method is private, so only this class calls it.

Before renaming, I need to confirm that ZipWorking, and probably BaseArchiveImp too, doesn't already have a method named getSameZipEntry with the same (String, ZipFile) parameters. That would be a duplicate declaration or an unintended clash. I also need to search the class for any other calls to getSameZipEntry2 beyond the one in the extraction block, since each would fail to compile. The javadoc and the @Nullable contract stay as they are. There is no behaviour change, so a successful compile plus the existing extraction tests should be enough. An extra check could confirm that a missing entry still yields null and skips the parent-directory step.